Several date-picker methods name their lower-bound Calendar `mixCal`, which looks like a typo for "min". One method, in the release-course view model, uses `mixCal` for the upper bound. The names mislead readers about which end of the range each Calendar sets. Each should be named for the bound it actually controls.

In StadiumViewModel.timeOnClick, `mixCal` is created as the current instant. It is passed both to setDate and as the first argument of setRangDate, with `maxCal` (31 December 2050) as the second. So it is the minimum selectable time. The same pattern appears in the order, purchase-history, coach, coach-manager and sale pickers. Renaming it to `minCal` makes the intent readable. The worse case is ReleaseCourseViewModel. There `mixCal` is set to 2050 and passed as the upper bound, while `commonCal` is the lower bound, so that one has to become `maxCal`, not `minCal`.

I am renaming only local variables. I am not extracting a shared picker helper, because the bounds differ per screen and merging them would risk changing behaviour. Nothing functional changes. Each picker should still open at the same initial date and allow the same range. Compiling is the main check, and a quick look at each picker should confirm the bounds are unchanged. Other picker methods in the project probably still use `mixCal` and need a look.